The shared global that holds the user's notice, share, picture and save-to-album settings is named `mapView` in FootprintState, even though it holds a SettingBean and has nothing to do with a map view. That misleads anyone reading the settings screens and listeners. The field should have a name that says what it is.

In the notice settings activity, the sound, shock, message and notify-enabled values are read from `FootprintState.mapView` only when it is non-null. The switch listeners either save through it or create a new SettingBean and store it there. The field really holds the settings bean, so the name `mapView` suggests a view object that doesn't exist. The same goes for `utils`, which probably holds a drawable cache, since callers use it for `getCachedDrawable`. I am renaming rather than wrapping the field in an accessor, because every caller already uses the static field directly, and a plain rename keeps behaviour identical.

The null guard, the lazy creation in the listeners, and the "0"-means-checked logic all stay as they are. Every reference has to move together: the activities, the switch listeners, the dialog listener, the adapters, the journey list, the setting page, comments that mention the old name, and the Robolectric tests that assert on `getSinaNotice` and `getPictureSetting`. Other references may remain across the project, so a full search for the old name still needs a look. The existing tests should keep passing against the new name, which shows the stored values are unchanged.